The playback methods in the player fragments carry numbered names like play2, play3 and pause2, which say nothing about what they do and make the code hard to follow. They should get descriptive names that state their purpose, with playback behaviour left exactly as it is.

In PlayMusicFragment, play3 gets the activity's MediaControllerCompat and calls play() on its transport controls. It is called directly when no WiFi warning is needed, from the confirm button of the "开启WiFi" dialog, and from PlayMusicItemClickListener. BottomPlayerFragment has a matching play2, which checks the controller for null and resumes it, and a pause2 that pauses it. The numeric suffixes probably only keep the names from clashing. Since each method lives in its own fragment, both resume methods can be called resumePlayback, and pause2 can become pausePlayback. Those names say what the methods do better than generic play or pause. They also line up with the BottomPlayerClickListener to BottomPlayerControlClickListener style renames going on nearby.

This is a pure rename. No logic should move, including the WiFi check and the null guard. Every caller has to be updated in the same change, or the build breaks. That covers both branches of the WiFi dialog path, PlayMusicItemClickListener, onConfirmPlay, and the playback-state switch that pauses on STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING. Other references in files I haven't reviewed still need a search. The compiler is the main check here. A behavioural test could confirm that confirming the dialog, or skipping it, still ends up calling the transport controls' play().